The user-info screen builds its address from province, city and region with three inline null-to-empty ternaries. Other screens already use the shared string helper for this. The screen should use the same idiom. Behaviour must not change: unset parts count as empty, and the address row stays hidden when all three are unset.

Today the address is `m_szProvince`, `m_szCity` and `m_szRegion` joined together, each guarded by its own `== null ? "" :` ternary. If the result is empty by `StringUtils.isEmpty`, `layout_all_address` is hidden. The logic is correct but verbose. Elsewhere the code already calls `StringUtils.checkEmpty` for the same purpose, for example on the address in the space-detail screen, so I'm switching to it here and doing the same for the content string there.

The point I must confirm before relying on `checkEmpty` is that it maps null to "" and returns any other value untouched. If it trimmed text or substituted a placeholder, `isEmpty` would behave differently and the row could show when it shouldn't. The existing comment about null parts joining as empty text still holds, so it stays.

A test should pin three cases:
- all three parts null hides the row;
- a mix of null and set parts concatenates without a literal "null";
- all parts set gives their plain concatenation.